In TipView, the block that sets up and draws the "previous" arrow hit area uses a padding constant named after the "next" arrow. The name misleads anyone reading or editing that block, so it should be named for the previous arrow, with no change in behaviour.

The previous-arrow branch picks `menuBack` from BitmapStore, for example `getArr_prev_active()`. It then sizes `prevRect`: it starts at 142 and 34, is padded by a local offset of 20 on each side, and the bitmap is drawn inset by that same offset. The local is named `nextRectOffset`, although everything it touches is `prevRect`. That looks like a copy from the next-arrow code. It is harmless at runtime, but it invites confusion, and someone tuning the next arrow's padding could wrongly think this value is tied to it.

I rename it to `prevRectOffset` and leave the value and all arithmetic exactly as they are, so the rectangle bounds and draw position stay identical. Sharing one class-level constant for both arrows would couple them. I'd rather keep each branch self-contained. No test is strictly needed. At most, a check could pin that `prevRect` still spans 122 to 14 plus the bitmap size plus 40.